Several identifiers in the publish service and the code around it are misspelled or misleading. One example is the info-board service method updateInfoBoarShow. Another is a generic cache parameter called classz that actually holds a value. Local variables also still carry names from older types or odd wording, and the wait parameters on the receiver lookups have names that do not say they are in milliseconds. These names make the code harder to read and search. I want them to say what they hold, with behaviour left exactly as it is today.

In the publish server, getPublishFromCache reads a JSONObject from redis under the key "PUBLISH:" plus the id, deletes the key if the value is non-null, and returns it. The local holding that value is named publishBean even though it is a JSONObject, so I'm renaming it publishObject. The two PublishBeanInCache overloads take a generic T named classz. That reads like a Class token, but the argument is the value that gets stored, so value fits better. Neither overload changes in logic. The default one still rejects a null id with ValidateException, and both still set the same key with either the default or the given expiry.

The info-board call updateInfoBoarShow is a typo, and renaming it is not local. The method is declared on IInfoBoardService and implemented in IInfoBoardServiceImpl, so the interface, the implementation and this call site must all change together to updateInfoBoardShow or the build breaks. The guard around the call stays as it is: code 1 and a message without "失败". In the same pass I'm fixing other names in related classes. The waitMillis parameters on the receiver lookups fit how the value is used, because it is divided by a retry interval of 100 or 200 and compared with 10000. I'm also correcting toJSSONObject and toJSONOBject to toJSONObject, and renaming the misnamed expiry constant. Callers of each of these outside this file probably need updating too, so I still need to search the whole project for every old name.

The work is purely renaming, so behaviour must not change at all. A test should check three things. The cache round trip must still return the stored object once and then null. The info-board show update must still run only on a successful, non-"失败" reply. Everything must compile with no leftover references to the old names.